Across the codebase, empty-list defaults are written as the unclear singleton `vk.q_2.a`. Readers cannot tell that it means "empty list". Switch these defaults to the standard Kotlin empty list so the serializer, constructors, DAO maps and comments read plainly, with behaviour unchanged.

In CommentThreadPageSerializer, element 1 (items) is written when `output.p(desc)` is true or when `page.items` differs from its default. That check compares against `vk.q_2.a` through `kl.k.c`, and the comment lists the default as `vk.q_2.a`. The same opaque reference turns up elsewhere: constructor fallbacks in CommentThreadRepliesPage, DeleteItemPatch, CourseList and RemoveMany, the DAO maps in QaDatabase_Impl and ChatDatabase_Impl, and a few locals typed as `vk.q_2`. What that value means is unclear from its name. I'll use `CollectionsKt.emptyList()` everywhere so the meaning is plain. Local variables then become `List` instead of `vk.q_2`.

The serializer's default comparison has to stay consistent with the constructors that fill in defaults. Otherwise a page with no items would start writing element 1. `kl.k.c` is probably an equals check. If so, any empty list matches, and identity does not matter. I still want to confirm that and switch every site together, including comments and the remaining files. A test should serialize a default page and check that element 1 is left out, and check that it is written when items are non-empty.